Several comments in the channel fragment code refer to lifecycle and visibility methods by cryptic single-letter names such as q(), h(), j(), m(), p(), c() and d(). The code itself calls onDestroy(), isVisible(), getUserVisibleHint() and similar methods. Readers cannot match the comments to the calls, which makes the visibility and cleanup rules hard to follow. The comments should name the real methods.

In ChannelHandler, the class comment says queued messages keep the fragment reachable until q() clears them. The MSG_UI_READY comment says the branch is skipped if h() or j() fails. But the condition right below it checks channelFragment.isVisible() and channelFragment.getUserVisibleHint(). ContributionFragment's comment says the model listener is removed before super.q(), and the next call is super.onDestroy(), so q() means onDestroy(), h() means isVisible() and j() means getUserVisibleHint(). The same letters appear across ChannelFragment, ChapterListFragment, DiscoveryFragment, ContributionFragment and OperationPageFragment, with m() for onResume(), p() for onDestroyView(), c() for getActivity() and d() for onCreate().

I check each letter against the code it describes rather than assuming one global mapping. In ChapterListFragment, c(true) sits next to a visibility report and reads as setUserVisibleHint(true), not getActivity(). I only touch comments and rewrap the longer lines, so behaviour stays the same and no test is needed. Other files probably still use the same letters and need a search.